The player widget's control row passes raw integer resource IDs for its skip-previous, play/pause and skip-next icons. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the wrong icon, or none, on a button. The buttons should refer to their drawables by name so the icons stay correct across builds.

PlayerControlsRow shows controls according to the available width. Previous appears when width compares at or above 120f. The play/pause toggle sits in a branch I associate with 40 or more, per the comment. Next appears at or above 80f. Each call to PlayerWidget.controlButton passes a literal resource ID: 2131099700 for previous, 2131099697 or 2131099698 depending on the playingKey preference, and 2131099699 for next. These literals only hold for one build of the resource table. Adding or reordering any drawable can shift them.

I plan to import me.evneza.music.R and use R.drawable.ic_skip_previous, ic_pause, ic_play and ic_skip_next. That makes the compiler resolve the IDs. I keep the toggle's mapping: pause when playing is true, play otherwise, including when it is null. I still need to confirm that drawables with those names exist, or add them, and to check other widget code for similar literals. A test or preview should check that each button, at each width threshold, renders the expected drawable, and that the toggle flips with playingKey.